The player settings store has misleading property names. Ad immunity is kept in fields called resumePosition and playbackSpeed, and audio and subtitle languages sit under each other's names. Rename these so each property says what it holds, keeping stored values and behaviour the same.

Today MobilePlayerConfigurationProvider takes the remaining ad immunity from playerSettingsStore.resumePosition. It checks the asset it belongs to by comparing playerSettingsStore.playbackSpeed against contentId. It also reads the audio language from subtitleLanguage and the subtitle language from preferredLanguage. The values are right only because the setters in BasePlayerConfigurationProvider and the implementation in PlayerSettingsStoreImpl carry the same swap. The names are simply wrong, and the next person to touch this code could easily break it.

I am renaming the interface properties to subtitleLanguage, audioLanguage, adImmunityRemainingMs and adImmunityRemainingAssetId. Writers, readers and the store change together. The preference keys in PlayerSettingsStoreImpl stay as they are, so values users already have saved still load. Only the backing fields get an underscore prefix, because some of them would otherwise clash with the new public names.

The behaviour here has to stay the same. Audio still falls back to "sv" when empty, and subtitles fall back to null. Resume applies only when contentId is non-null and equals the stored asset id. A test should save ad immunity for one asset and check that it is returned only for that asset and not for a different one or for a null one. It should also set audio and subtitle languages to different values and check that each comes back in the right field.